The login fragment has fallen out of step with the rest of the app and no longer matches the APIs it depends on. It points at view IDs the login layout probably no longer has. It calls event-bus and credential methods by short, unclear names. It uses injection, toast and error-message helpers in forms the project has moved away from, and it logs the membership-code link through an older analytics call. The screen must build again and keep its current behaviour, and it should use the same conventions the first-launch and login-support screens now follow.

Today the fragment wires its behaviour against `binding.usernameV` and `binding.passwordV`. The Done action on the password field submits only when both fields are non-blank. `attemptLogin` reads both values before checking them, so both empty fields shake, and it hides the keyboard through the password view afterwards. The sticky `GetGmsAuthCredentialEvent` handler calls `eventBus.s(event)` and fills the fields from `credential.t()` and `credential.F()`. Injection goes through `appComponent().fragmentComponent()`. None of those names fits what the rest of the code base now uses, so the fix is to point every call at the current names and keep the logic as it is.

The binding fields become `emailAutoComplete` and `passwordEditText`. I have to change every use: the editor-action listener, both reads in `attemptLogin`, the `Util.hideKeyboard` call, and the credential handler. If I miss one, the build breaks instead of the screen misbehaving quietly, which is some comfort. Still, I should check that the layout really exposes those IDs with the same view types, since `setText` and `text.isNullOrBlank()` must keep working on them.

The event-bus and credential calls follow the same logic as the changes in `SmartLockPasswordGatewayActivity`. That activity now posts with `postSticky`, so the subscriber should clear the event with `removeStickyEvent`. Otherwise it could be delivered again on the next resume and overwrite whatever the user typed. The credential is read through `id` and `password`. Registration moves to `registerIfNeeded` and `unregisterIfNeeded` in `onResume` and `onPause`. That matters because the sticky subscription must not register twice, or throw, if the lifecycle calls come unevenly. Injection becomes `getQLearnApp().appComponent.inject(this)`, matching `FirstLaunchFragment` and `LoginSupportDialogFragment`. I need to confirm that the app component actually declares an `inject` overload for this fragment.

For analytics, the helper-text click now builds an `Event` with the screen name from `ScreenNames.LOGIN.toLowerCaseName()` and the membership-code URL, then passes it to `logScreenView`. This is the same shape the first-launch screen uses for its membership-code link, so the two entry points report alike. The screen-name override is renamed to `getScreenNames`, presumably to match `BaseFragment`. That is worth checking, because the play-store dialog overrides a differently named `getScreenName` on its own base class.

Error handling keeps its split. An `UnknownHostException` goes to the network-error path, and every other failure gets the generic `R.string.Z0` toast through `showResToast`. The network branch now calls a no-argument `showToast()` from the `lib.ext` package. I should make sure that extension really shows the network-error feedback the comment promises, and not some unrelated generic message. The login-error label switches from `Util.getErrorMessage` to `Util.getThrowableMessage`. It should still produce HTML that `fromHtml` and `LinkMovementMethod` can render with working links.

There are a few things a test should pin down. Pressing Done with either field blank must not submit, and pressing it with both filled must click the login button. A posted sticky credential must fill both fields once, and it must be gone from the bus afterwards. A host-resolution failure and any other failure must give their two different messages. Tapping the helper text must log a screen view that carries the lowercase login screen name and the membership-code URL before the navigation happens.